The color choice screen's observer no longer lines up with the renamed members it depends on. The `Intrinsics` helper now comes from a different package, and the activity's static value and failure-handler field have new names. Until the observer follows these renames, the screen cannot show its color list or handle load failures.

The observer switches on `kind`. For kind 0 it casts the value to a list and checks `this.activity` with `Intrinsics.e`. It then reads the activity's `adapter`, and the null branch for that field still needs a look. For any other kind it casts to `FailureState`, reads the activity's `LoadFailureHandler`, and does something if that handler is null. The comment there says failure handling fails immediately in that case.

Both branches first read a static int from `ProductColorChoiceActivity`, currently `INSTANCE`, and never use it. The handler field is currently `readFailureViewModel`. These no longer match the project: the static is now `STABILITY`, the handler field is probably `navigator`, and `Intrinsics` has moved to `sc`, as it has in neighbouring files like PriceMenuStore.

I will only follow the renames and keep the logic and null checks the same. Removing the unused static read is tempting, but it is out of scope here. A test should check that kind 0 updates the adapter and that a failure is routed to the handler. It should also check that the missing-handler path still behaves as before.